The export format classes, CsvTopoExportFormat among them, take their Compose content lambda as the concrete internal implementation type. They should accept the Compose lambda interface instead. Then callers and shared placeholders can pass any composable lambda without casting, and the formats stop depending on a runtime implementation detail.

Right now CsvTopoExportFormat imports ComposableLambdaImpl and takes it as the content parameter of its ten-argument constructor. It forwards that parameter unchanged to the ExportFormat super constructor. Sibling formats use the same pattern, including BackupExportFormat, KmzExportFormat, KmlExportFormat, DxfExportFormat, ShpExportFormat, CsvTxtExportFormat and DgnV7ExportFormat. So does the Kotlin ComposeLambda code, which casts its content to ComposableLambdaImpl and casts the composer to ComposerImpl. Binding to the Impl class ties every format to an internal concrete type. I'm not adding an overload or a cast at each call site. I'm changing the parameter type to the ComposableLambda interface everywhere.

In this file only the import and the constructor signature change. The super call still passes content through unchanged. ExportFormat's constructor and field probably also need to accept ComposableLambda, and I still need to check that. I also need to check that values like MapOptionsScreens.placeholderLambda are typed so they are assignable to it. A compile check is the main test. A small test should also build a format with a null content and with a real lambda, and confirm the base class receives the same reference.